The main menu's message handler casts the order-history reply into a local variable that is never read, and it imports the response class only for that cast. This produces an unused-variable warning and clutter. Remove the dead assignment so the handler stays clean without changing behaviour.

In MainMenuRegisteredActivity, the handler's case for TPParser.MSG_ORDER_HISTORY casts msg.obj to GetOrderHistoryResponse, stores it in orderHistory, and then just breaks. Nothing reads the variable, so the cast does no useful work. The import of GetOrderHistoryResponse is there only to support that cast. I'll drop the local and the import and keep the case label with its break. Removing the case entirely would also be fine, but keeping it shows that the message is expected and leaves room to handle it later.

Behaviour barely changes. The only side effect of the current code is that a ClassCastException would be thrown if msg.obj were some other type. After the edit that can no longer happen, which is harmless here. I need to confirm that nothing else in the file uses GetOrderHistoryResponse before dropping the import, and the build should still compile. No test is needed beyond checking that the handler still accepts this message without error.